The full-screen theme preview is not reliably populated. The code that fills it with the theme's background, ringtone, avatar and accept/reject animations reaches into the fragment's private lazy state and a positional slot in the app preferences, and it calls the image and animation libraries through unclear method names. The preview should show the theme's media with the right ringtone, the avatar when one exists, and the button animations playing, using the fragment's and the preferences' ordinary accessors. This matters because the preview is what users see before applying a theme.

Right now the updater reads the apply flag by pulling the lazy delegate out of previewFullFragment and casting its getValue() to Boolean. It gets the default ringtone by indexing AppPrefs.properties[8] and calling defaultRingtoneDelegate by hand. It loads the avatar through com.bumptech.glide.b_2.d(...).m(...).A(...) and starts the Lottie buttons with e(). All of this depends on internals. The flag is declared private in the fragment, and the property index silently breaks if the preferences are reordered. The short Glide and Lottie names are unclear and probably don't line up with the library APIs the project builds against.

I'll read the flag through the fragment's getter and the default ringtone through a getter on AppPrefs.INSTANCE. Avatars go through Glide.with(context).load(url).into(ivAvatar), and the buttons start with playAnimation(). For this to work, the fragment has to expose applyVisibleFlag instead of keeping it private. It still reads the argument lazily. AppPrefs needs a readable getter for the default ringtone. The updater also has to actually run, so the fragment should launch it in viewLifecycleOwner's lifecycleScope once the view exists. The vibrate checks in that fragment move from AppConfig to AppPrefs at the same time.

The behaviour to keep is subtle. When the flag is set, the path is the theme's own ringtone file path or null, and the stored default is never used. When the flag is clear, a missing ringtone, file or path falls back to the AppPrefs default. A null or empty avatar URL hides the container. A test should cover both ringtone branches, including a theme with no ringtone under each flag value. It should also check that the avatar container is visible only when there is a URL, and that both accept and reject animations are playing after binding.